The signed-in Robolectric tests each keep their own copy of the helper that fetches a RecyclerView row. Some copies wait for the row to be laid out, others assert it exists immediately and can fail with a null-pointer error. The DeFi order tests should wait for rows the same way the other suites do.

DefiOrdersTest currently defines a private row(list, at) that calls findViewHolderForAdapterPosition and force-unwraps the result. If the list has not laid out that position yet, the test dies with an NPE rather than a clear timeout. AssetJobsTest already has a variant that first calls waitFor("row $at") until the holder is non-null. MarketJobsTest and MainSceneTest carry their own unwaiting versions. I want one waiting version in the shared standin helpers, next to waitFor and tap, that every suite imports. That is better than copying the waiting body into each class.

In this file, that means deleting the private helper and importing standin.row. Call sites keep the same (RecyclerView, Int) signature, so none of them change. MainSceneTest's variant takes the fragment instead, so its callers have to pass tab.binding.rv. The behaviour to pin down is simple: asking for a row that lays out late should wait for it, not throw. Asking for a row that never appears should time out through waitFor with a message naming the row.